ChannelListViewModel and the classes around it declare their observable state and lifecycle parameters with short, unclear type names such as b.h.o, b.h.u, b.h.r and b.l.l_2. The setter on the status label is a bare a(...). Nobody reading or calling this code can tell what these types are or what their methods do, and the public getters and load methods carry those names out to every caller. The fields, getters and the controller parameter of both load methods should use the real, recognisable library types, with the same runtime behaviour as today.

Today ChannelListViewModel holds `items` as a b.h.o of ChannelStreamItem, `statusLabel` as a b.h.u of String that starts as an empty string, and `hasMore` as a b.h.r built with no arguments. loadByKey, loadByRequest and the static loadByKey$default all take their controller as a b.l.l_2. getItems and getHasMore return those same types. The label is written with statusLabel.a(label). The code works, but none of these names say anything about their purpose.

From how they are used, I can tell what they are. The list is cleared and bound as a list, the field is generic with an initial value, the boolean holder is constructed bare, and the controller is what a request binds its lifetime to. These match the data-binding types ObservableArrayList, ObservableField and ObservableBoolean, and LifecycleOwner from androidx.lifecycle. I will write the real types out in full and replace a(label) with set(label). I considered wrapping the old names behind small adapter classes. That would keep the unclear types alive and add a layer for no gain, so I am naming the library types directly.

Behaviour must not shift. loadByKey still returns without doing anything, and without calling onDone, when the key equals currentKey. On a new key it still clears items, sets the label, stores the key, and cancels the previous request between clearing and fetching. loadByRequest still calls onDone straight away and returns when currentKey matches the menu item id. Otherwise it clears, sets the label and stores the id in the same currentKey. loadByKey$default keeps nulling filter on mask bit 8 and sort on bit 16. I should check that set on the new field type notifies observers under the same conditions the old a method did. ObservableField skips notification when the value is unchanged, and a repeated label would be affected if the old method behaved differently.

The signatures change, so every caller has to move at the same time. GenreLoadAction takes the owner it passes to this view model and has to switch to LifecycleOwner, using the kotlin Function0, Unit and Lambda types. SeasonsViewModel and BasePlayerPresenter use the same observable holders and the same controller type, so I am converting them in the same pass. In SeasonsViewModel the field reads become get(), and the logging pair uses getFirst and getSecond. Any layouts or adapters that bind to getItems or getHasMore probably need a look too, to confirm they compile against the new return types.

A test should build the view model with a stub ChannelListService and check four things. A first loadByKey clears items and sets statusLabel to the given label. A second call with the same key leaves everything alone and does not call onDone. loadByRequest with the current menu item id calls onDone once without clearing. The $default overload passes null filter and sort when mask bits 8 and 16 are set. It should also confirm that hasMore starts false and statusLabel starts as an empty string.